Two problems show up in the main window. When readers are plugged in or removed while it is open, the reader drop-down is rebuilt from the background search thread instead of the Swing event thread, so the combo box can read a list that is changing under it. And typing a single hex digit such as 5 into the character delay field loses the digit, so the configuration written to the reader carries the wrong delay. Both should be fixed, and the main-window tests should catch either one coming back.

Today `SearchReaderThread` polls `CardReader.getNumReaders()` and, when the count changes, calls `clearAndNotify` and `addAndNotify` straight from its own thread. The combo box listens on that model from the event thread, so the list and its listener notifications are touched from two threads. My fix is to run each clear and each add on the event thread with `invokeAndWait`. I fetch the reader name first, because it may be slow or may throw. If `stop()` interrupts the wait, the update should still go through. The character delay bug is in `HexTextField`: text that lacks the "0x" prefix gets the prefix only when it is longer than one character, so a lone "5" becomes "0x" and the digit is gone. The length check should be greater than zero, and an empty field should read as 0 rather than fail in `parseInt`.

In `readerListFollowsTheReadersWhileTheWindowIsOpen`, waiting for the item count to reach 3 proves the list updates but says nothing about which thread did it. I add a `ListDataListener` to the drop-down's model and register it inside `invokeAndWait`, so adding it does not race with the search thread walking the listener list. The listener only records whether any event arrived off the event thread. An assertion thrown inside it would fire on the search thread and be lost, so the test asserts the recorded flag after the wait.

For the write-then-read round trip, I set the character delay field to "5" before writing. The fresh window's command must then carry "05" at characters 54 to 56, where this test expects that byte. This pins the single-digit case, and the existing check that both windows produce identical commands still holds around it.